Generated Epoxy models that take the uuid as their id cannot override the base model's uuid setter, because the base only accepts a String and the generated code passes a CharSequence. The base setter needs to accept a CharSequence so those generated overrides compile and chain correctly.

Today BaseEpoxyModel exposes setUuid(uuid: String?) as an open fluent setter that stores the value and returns the model. It sits beside setSource and setPosition, which the generated models call through super or override to return themselves. Models that use the uuid as their id probably generate a setter taking CharSequence, since Epoxy ids can be CharSequence. An override must match the parameter type exactly in Kotlin, so a String-typed base method can't be overridden by them.

I'll widen the parameter to CharSequence? and keep the stored uuid field a String by converting with toString(), preserving null through the safe call. Every existing caller passing a String still compiles, because String is a CharSequence. I'll also extend the doc comment to explain why the parameter is a CharSequence. A test should check that passing a non-String CharSequence such as a StringBuilder stores its text, that null clears the uuid, and that the setter returns the same model.